ShareUtils reaches the popup and permission libraries through unclear names (b.b_2(...).p(...).K(), EasyPermissions.a, .build().a().a(...)) rather than their public APIs. The code is hard to read and probably does not build against the libraries as the project declares them. The same cleanup is under way in the other screens. Saving, sharing and permission prompts should call the documented XPopup and EasyPermissions APIs, and what the user sees should not change.

ShareUtils has three jobs. saveImage checks for WRITE_EXTERNAL_STORAGE; if it is missing, it shows a confirm dialog titled "提示" with "取消"/"确定" buttons, and on confirm it calls requestStoragePermission. shareWords opens ShareWordsPopup as a custom popup. requestStoragePermission builds a PermissionRequest with code 101 and fires it directly. All three calls go through single-letter methods, and the two popups also go through the unclear b4.b import. Nobody can tell from the code which builder method is meant, and it probably will not resolve against the real XPopup and EasyPermissions artifacts. The other files (ShareWordsPopup, HomeFragment, BookFragment) are being moved to XPopup.Builder(...).asCustom(...).show() in the same way, so this file has to match.

I will map each call to its public counterpart. The b.b_2 builder becomes XPopup.Builder, .p becomes asConfirm with the same arguments, including the trailing false. .r becomes asCustom and .K becomes show. EasyPermissions.a becomes hasPermissions, and the request chain becomes build().getHelper().directRequestPermissions(101, ...). I could route the request through EasyPermissions.requestPermissions, which would show its own rationale UI. But we already show a confirm dialog, so a direct request keeps the current flow. The dialog texts, the request code 101 and the save branch stay as they are, and the b4.b import goes away. A test should check that when permission is missing, the confirm dialog appears and confirming requests the permission with code 101. With permission granted, the image should be saved. shareWords should open ShareWordsPopup.